The hashCode methods in the Visualization entity classes, including Visualization_RoadBlocks, declare a PRIME multiplier but then hard-code 59 at every step. This leaves the variable unused and lets the two drift apart. Each method should use its declared multiplier, with hash values unchanged.

In Visualization_RoadBlocks.hashCode, the result is built from ID, LATITUDE and LONGITUDE. Each step multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. In Visualization_SourceWater the method opens with int PRIME = 59, and the sibling classes probably declare the same local, yet nothing reads it. The code says one thing and does another. Linters will flag the unused local, and anyone editing PRIME later would change nothing. I'll route every multiplication through PRIME rather than delete the variable, since the declaration already names the intent. Doing it across SourceWater, Plan, Level and Forest_Count keeps them consistent.

I still need to confirm that PRIME in Visualization_RoadBlocks is declared as 59 above this hunk. If it is, the values stay the same, and the comment's all-null figure of 357642 still holds. A test should assert that value for a RoadBlocks with all three fields null, and that equal objects still produce equal hashes.